The DIY watch face feature has no end-to-end coverage. Nothing checks that a user can open the watch-face page, switch to the DIY tab, pick a DIY template, supply a cropped photo, press Save, and end up with both the face file and its custom background on the watch. If any step quietly breaks, users lose their personalised faces and no test notices. A feature test is wanted that drives this whole path against the simulated watch and server. It should prove the exact face bytes arrive on the watch and that a background is recorded for that face.

The feature tests already drive other watch-face flows through the simulated watch. Nearby assertions use SimulatedWatch.getWatchFiles() to check which face files are present, for example that "/WATCH5" is absent. The DIY path has no equivalent test. That path runs from WatchFaceListFragment through WatchFaceListViewModel and a DiyViewModel and ends in a transfer that carries a custom background. So I want one test that walks it the way a user would and asserts on what the watch ends up holding.

The setup follows the existing pattern. I register a template with StartApp.SERVER: TYPE_DIY, uuid "D500", name "WATCH50", resolution "240*280". Its file is a non-trivial 5000-byte pattern served through serverFile, and setFileMd5 gets that file's md5, so a corrupted or truncated download fails. Then I connect the watch, open WatchFaceListFragment with the device's sn, and select tab index 1, which is the DIY tab. Before touching the list I wait until the repository can find "D500", then idle the main looper.

Reaching a real list item is the fragile part. rv_diy_faces sits below the preview, and on a default small Robolectric screen it may get no height, so no view holders would be bound. I give this test a Config qualifier of "w360dp-h800dp" so the list lays out. I also poll with idleUntil for the view holder at position 0 instead of assuming it exists. The assertion message reports item count, child count and height, so a layout failure explains itself. Clicking the item should select the face and move the hint level to 1, meaning "choose a photo". I assert that as a check on the selection step.

I cannot run the real crop activity here, so I do what its result handler does. I take the path the app hands the crop screen from diy.getCustomBgCropFile(sn) and write a 240×280 solid-colour PNG there. Then I call saveCustomBgPath with the selected face and that path. This keeps the file location decided by the app rather than by the test. A temp file I picked myself could pass even if the real crop path were wrong. The Bluetooth adapter also needs to be enabled in the shadow, probably because the save path checks it before starting a transfer. After that I click btn_diy_action, which is Save.

The final assertion has two parts. The bytes at "/WATCH50" must equal the served file exactly. SimulatedWatch.getCustomBg("/WATCH50") must not be the string "null", which is probably what the simulator records when no background came with the face. This needs idleLong because download and transfer run asynchronously. The failure message includes the watch's file list and the latest toast, so an error surfaced to the user shows up directly. Nothing outside this test file should need to change, provided the helpers it calls all exist on the simulator and view model, which I still need to confirm.